The byte-copier API is being renamed: `toArray` becomes `getBytes` and `fromArray` becomes `copy`. The ByteBuffer-backed copier still uses the old names, so it no longer lines up with the abstraction it implements. It should expose the new names with exactly the same behaviour, so callers can use one consistent API.

`ByteBufferCopier` extends `ByteArrayCopier` and implements the `RSDirectByteArr…` interface. Both of its methods carry `@Override`. `toArray` allocates an array sized by `buffer.capacity()`, so it copies every byte whatever the current limit. `fromArray` wraps the caller's array directly when the `salaria.mobile` system property is set, so later changes to that array show through the buffer. Since the overridden declarations are moving to `getBytes` and `copy`, the old names here fail to compile under `@Override`.

I only rename the two methods and leave their bodies alone, so both the capacity-sized copy and the wrap path behave as before. I could keep the old names as deprecated wrappers, but with `@Override` they only compile if the parent types still declare them, and that probably isn't so. Call sites that use the old names, and any other subclasses of `ByteArrayCopier`, still need a look. Tests should check that `getBytes` returns an array of capacity length even when the limit is lower, and that `copy` under `salaria.mobile` shares the caller's array.